Every time an interstitial ad finishes loading, it pops up at once and the next one starts loading, so players get ad after ad without asking. The ad should appear only when the player taps the bottom navigation. The activity should also stop its background work once it is destroyed.

Right now `onAdLoaded` in `_ads_ad_listener` calls `ads.show()` and then `ads.loadAd(...)` again. Each completed load therefore shows an ad and queues another, and the callback fires again whenever that load completes. That loop is the cause of the ad spam. The fix is to leave `onAdLoaded` empty and let the bottom navigation tap show the ad that is waiting. The tap handling probably lives elsewhere, together with the thank-you toast "Merci de regarder les pubs pour nous soutenir" that the test expects after a tab switch, so that wiring still needs a check.

While I'm here I'm adding `onDestroy` to detach `_fbase_child_listener` from `fbase` and cancel `_timer`, so neither keeps firing into a dead activity. The test should turn on ad fill, finish a game, and assert that no toast has appeared before any navigation. After a tab switch it should expect exactly one toast with that text. An `@After` step resets `InterstitialAd.fill` so other tests stay unaffected.